The hero's class is called Hero2 and the class of the level and battle scene is called Actor2. The trailing digit tells a reader nothing. The tests and the HUD code refer to these types constantly, through Assets.player, Sprite.player, gold, stamina, skills and equipment, and a reader has to learn what each name stands for. The two types should carry names that say what they are: the player's character and the level. Every place that uses them, the play tests included, should read naturally and behave exactly as it does now. No behaviour should change.

At the moment this play test holds the hero in a static field typed Hero2. It reads the level from Assets.player into a local typed Actor2. It also reaches static members through the class name, among them Hero2.moveStep, Hero2.equipment and Hero2.spawnHitBox, from which it reads the skill costs. The assertions themselves are sound: the level is a BattleScene and is the same object as Actor.world, its body is the hero, walking happens in multiples of the move step, and a skill key spends stamina or is refused with "斗气不足". The problem is only in the names. Hero2 and Actor2 look like leftover counters, and having Actor sit beside Actor2 makes it easy to confuse the level type with the general actor type.

I mean to rename the two types to Player and Level. Both read naturally at the call sites: Sprite.player is a Player, and Assets.player is a Level. Level is already true to how the code uses it, since the tests check stageId, viewY and body on it and the HUD reads hideHud. A smaller option would be to keep the old classes and add aliases or subclasses with the new names. That would leave two names for each concept, and static fields such as spawnHitBox and gold would still be reachable through both. So I am doing a straight rename everywhere.

Most of the work lies outside this file. The classes themselves, every reference in the game code, and the other tests all have to move together, or the build breaks. The HUD drawing in EffectLayer reads Actor2.hideHud, Hero2.spawnHitBox, Hero2.maxStaminaCap, Hero2.level and Hero2.gold. ContinueTest takes an Actor2 in waitNewLevel and a Hero2 in saveFromMenu. InGameLoadTest and StatusSkillsTest use Hero2's static gold, weapons, equipment and setGold. Anything that looks these classes up by name through reflection or by string also needs checking. GameDriver.field takes a class object, which follows the rename. GameDriver.gameIn takes strings such as "Dialog" and probably stack frame names, so any lookup against "Hero2" or "Actor2" would silently stop matching and should be found and updated. Save data should be checked too, in case it keys anything on class names.

Two edge cases matter here. First, the new name Level must not clash with a field or local of the same name. The hero already has a static level field, read as Player.level, and setLevel, and Item has a level field. These are members, not types, so Java separates them by context, but lines such as "Player.level" and a local "Level level" need a careful read. Second, the type Player has to sit alongside Sprite.player and Assets.player without confusion. These are distinct identifiers, since the type is capitalised.

In this file the change is mechanical. The static hero field becomes a Player. The two level locals become Level. Each Hero2 static access becomes Player. The assertions keep their thresholds exactly as they are: the wall check with 2 * moveStep, the stamina check at before - cost + 10, the cost / 2 refusal, and action ids 32 to 43 for the skill.

The existing tests are the check that nothing changed. The level-load test, the walking test, the skill-key and skill-button tests, and the continue, load and status-skill tests should all pass unchanged apart from the names. No new test is needed, because the point is that behaviour stays exactly the same. The one thing that must hold is that GameDriver's name-based lookups still find the renamed game states.